The native ad view listener does not build. Its three image loaders (the ad icon, the small icon and the banner) call Picasso through single-letter methods such as `b()` and `a(...)`, which the Picasso library the project builds against probably does not provide. `RequestCreator` is also used without an import. As a result, ad images cannot load at all. I want these loaders to compile against Picasso's normal public API and keep their current behaviour: the same placeholders, the same sizing and padding, and load errors still caught and printed.

Each loader in `NativeAdViewListener` gets a Picasso instance through `Picasso.b()`, builds a request with `load(url)`, and then chains calls with unclear names before calling `into(iv)`. The icon loader calls `a()` with no arguments followed by `a(2131231176)`. The small-icon loader pads the view by 3 dp and calls `a(w, w)` with w equal to 10 dp. The banner loader calls `a(2131231175)`. None of these resolve to documented Picasso methods, and `RequestCreator` is not imported, so the class fails to compile.

I map each call by its argument shape and by the resource ids. `Picasso.b()` becomes `Picasso.get()`, the singleton accessor. The no-argument `a()` becomes `fit()`. The single-int `a(...)` that takes a drawable id becomes `placeholder(...)`. The two-int `a(w, w)` becomes `resize(w, w)`. `error(...)` also takes a drawable id, but a placeholder is the more plausible reading for an ad slot that shows an image before the load finishes. I considered `Picasso.with(context)`, since the class already holds a `context` field. However, `get()` is the accessor in current Picasso. I still need to check the Picasso dependency version in the build file, which may be among the other files that change. I keep the try/catch around each load so that errors stay printed and do not reach the ad view. I also leave the logging untouched.

A test should confirm that the class compiles. It should also check that at density 2.0 the small icon gets 6 px padding and a 20×20 resize, that the icon request uses fit together with its placeholder, and that the banner uses its own placeholder.